When a user has completed several profile steps, the profile-edit screen should hand out one red packet per completed step, one after another. Today, opening and closing the first packet does not bring up the next. The reward flow can also stop or misbehave depending on stale user data, or when the progress value is missing. All earned packets should appear in turn, the coins should add up, and the screen should stay open.

Right now, after UserInfoCache saves the fresh result, the mode 1 progress check is gated on userInfo.getSex(). That is the stored field, not the data just received, so the decision can rest on stale state. In the red packet confirm callback, rewardIndex is incremented and, while rewardCount > rewardIndex, the code calls loadCompleteProgress(2). That starts another progress round instead of claiming the next queued id, so the second packet never arrives as its own dialog. I'll gate on result.getSex() and have the callback call giveReward(rewardIds.get(rewardIndex)), which walks the ids already fetched. The bound check stays the same, so the last confirm simply stops. Separately, reward.getProgress().equals("100") throws if progress is null, so I'll flip it to "100".equals(...). A null progress then counts as incomplete and shows the keep-editing dialog instead of crashing.

A test should set up two done steps (a photo and a signature), then open and close the first packet. It should check that a second "资料完善红包" dialog appears and that "你还有红包未领取" does not. After both packets, the coins should total "20" and the activity should not be finishing.